Tapping a video attachment opens the JzvdStd player full screen through a call named `JzvdStd.a`. That name says nothing about what it does, and it should no longer be used. Every video tap should open the same player with the same path and the same empty title, through a clearly named call.

In MediaItemClickListener, a tap on a non-zero file type calls `JzvdStd.a`. It passes the context activity from `GrowgrassDetailsContract.View`, `JzvdStd.class`, the `getCommunityPath()` of the first entry in `getCommunityFileList()`, and an empty title. The same `JzvdStd.a(...)` pattern appears in many other listeners and adapters: the collect pages, the growgrass body adapters, the knowledge contract and the release screens. Nothing tells a reader that `a` opens the fullscreen player. Its arguments already match `startFullscreen(context, class, url, title)`, so I can switch every call to `startFullscreen` and keep the arguments as they are.

I am not adding a wrapper helper. A direct rename keeps each call site easy to compare with the player's API. Other files outside this set probably call `a` too, so I need to search the whole project for any that remain. I should also check that `startFullscreen` with this four-argument signature exists in the JzvdStd version the build uses. A test should confirm that tapping a video item still opens fullscreen playback of the first file's path.